Armor stand data loses its pose when it is saved to and loaded back from a config file. Marker, base, visibility and size flags come back, but the head, body, arm and leg angles do not, so a restored stand stands in the default pose. The limb angles captured from a stand should be stored and come back on load.

Today ArmorStandData keeps one EulerAngle slot per LimbType in limbpos, filled only when captured from a stand and otherwise null. The save method writes NoBase, Invisible and Small under the path, and load reads them back, but limbpos never goes to the file, so any pose is dropped on a round trip. I will write each non-null slot under path plus ".Pose." plus the limb's enum name, as the three angle components joined by " : ". On load, for every LimbType, I check whether that key exists and, if so, split the string on " : " and parse three doubles into a new EulerAngle. Keying by enum name rather than ordinal keeps files readable and independent of LimbType order. A single string per limb matches how other positions look in the config, rather than three separate numeric keys.

Null slots must stay null: nothing is written for them, and a missing key is skipped on load, so old files without a Pose section load as before. A test should save a stand with some limbs set and others null, reload it, and check that each set angle matches exactly and each unset one is still null.